Three presenters (found votes, dynamic votes, TikTok loves) each carry their own copy of the same small wrapper callback. It resets the presenter's current bean to the one a request was made for, then forwards success or error to the presenter. This is repeated boilerplate and easy to get subtly wrong in one copy. We want one shared way to do this, with the same runtime behaviour everywhere.

Right now FoundVotePresenter has a private forFound(bean) that returns an anonymous RequestHelper.ApiCallback. Both onResult and onError first set found = bean and then delegate to FoundVotePresenter.this. DynamicVotePresenter has forDynamic, and LovePresenter has callbackFor, and both are structurally identical to it. The reason for the pattern is that like and dislike can overlap. The presenter's single field would otherwise point at whichever bean was clicked last when an earlier response arrives. Restoring the captured bean before delegating makes the callback act on the right item.

I'll put one static helper on RequestHelper. It takes a Runnable to run first and the real ApiCallback, and wraps both onResult and onError. Each presenter then passes a lambda like () -> this.found = found, where found is the method parameter. The lambda captures the bean at call time, as the old final parameter did. I prefer this to a generic "set field" helper because the fields differ per presenter and a Runnable needs no reflection. The ordering must stay "run first, then delegate" on both the success and error paths, and a test should pin that down. That test should fire two requests and answer the first one last, then check that the presenter sees the first bean.